The protobuf message classes for notifications do not compile. Their builders are separate top-level classes that cannot reach the message's private constructors, and the code imports a nonexistent `GeneratedMessageLite$Builder` type. The goal is for `Notifications$RequestQueueCallsCount` and its sibling messages to build cleanly alongside their builders.

Right now `Notifications$RequestQueueCallsCount` has two private constructors. One parses from a `CodedInputStream` plus an `ExtensionRegistryLite`; the other takes a builder and passes it to `super`. The builder constructor's parameter is typed as `GeneratedMessageLite$Builder`, imported as if it were a class of its own. That is not a real type name. The nested type is `GeneratedMessageLite.Builder`. Also, `Notifications$RequestQueueCallsCount$Builder` is its own top-level class in the same package, and its `buildPartial` calls `new Notifications$RequestQueueCallsCount(this)`. It cannot call a private constructor from outside the class.

My fix is to delete the bogus import and refer to `GeneratedMessageLite.Builder` through the `GeneratedMessageLite` import that is already there. I will also make both constructors package-private. That is the narrowest visibility that lets same-package builders and the parser reach them without exposing them publicly. Moving the builder back in as a nested class would also work, but the builders already exist as separate files. The same edit applies to `Notifications$RequestRecordCall` and probably to every other message class. A compile of the whole package, plus a round trip through build and parse, would confirm it.